Touching the option pane in the search playlist screen fires hideOptionView for every event of the gesture: the down, each move and the up. One tap or drag should dismiss the pane once. Touches must still be kept from reaching the list underneath.

Right now the OnTouchListener on mOptionView calls hideOptionView unconditionally and returns true. Touch listeners receive ACTION_DOWN, every ACTION_MOVE and ACTION_UP, so a single gesture triggers the hide several times. The same pattern sits in SearchMusicFragment, where the comment notes that each call starts a new slide-out. The cause is simply that the listener never looks at the event type. I'll call hideOptionView only when event.getAction() equals MotionEvent.ACTION_DOWN, the first event of a gesture. I'll keep returning true so every event is still consumed and nothing leaks to the list.

Another option would be a guard inside hideOptionView against an animation already running. Filtering in the listener is narrower and leaves programmatic callers alone. Whether getAction is compared directly or through getActionMasked, pointer-down events from extra fingers don't match and won't re-trigger. I'll update the comment to match, and apply the same fix in the other option-pane hosts that share this listener (SearchMusicFragment, HomeFragment, DetailActivity and the others). A test should dispatch down, move and up to the pane and check that hideOptionView runs exactly once and that every event reports consumed.